The ad preferences screen shows every purpose from the vendor list as its own row. The vendor list also defines stacks, which are named and described sets of purposes, and the screen ignores them. Purposes that belong to a stack should appear together under that stack's name and description. Each stack should be openable to show its purposes, and each of those should keep its own consent and legitimate-interest switches. Purposes outside any stack stay on their own rows. The "all" switch and the saved consent must still cover every purpose, wherever it is listed.

Today the row builder loops over the purposes and adds one PurposeItemData per purpose, with consent taken from purposesConsent or the cache, plus the legitimate-interest flags. updateItems sets each AdPrefsHeaderData's tri-state selection from the top-level PurposeItemData rows only. Once the vendor list carries stacks, I want each stack sorted by id to become a PurposeGroupItemData that holds its own PurposeItemData children. Any purpose not in a stack still gets its own row. The group nests its purposes so a group row can open on them. The other route, marking plain rows with a stack id and leaving them flat, does not give a group row a list to open on.

Nesting means the header logic breaks. Purposes inside groups are no longer top-level items, so counting only filterIsInstance<PurposeItemData> would leave out stacked purposes. I pull the all/none/mixed rule out into a small selection helper. I apply it first to each group's own purposes so the group shows true, false or null. Then I apply it to the header over the top-level purposes plus every group's purposes. A purpose listed in two stacks would get one item per stack, and those items could hold different states. I should check whether the vendor data allows that. Anything else that walks the items, such as saving consent or the "select all" toggle, probably needs the same flattening, and I still need to check it. To avoid repeating the long constructor call, a local purposeItem function builds each purpose item.

The test should pin down the row counts with a sample stack, one single purpose and one group, plus the leg-int availability across all purposes. Opening the group should show its two nested rows. The nested leg-int switch should be visible and toggleable, and switching it off should save legint_2 as false. The all switch should then select nested purposes too, and saving should persist all three.